Two problems in the image picker. First, tapping the scale button when the gallery has no image still runs the scale toggle. It should do nothing. Second, when the photo cannot be written to the album, for example because a plain file sits where the album folder should be, the save looks successful. The failure should reach the caller, so that no path is returned and the picker stays open instead of continuing with a photo that does not exist.

The scale listener always calls getScale() and then cropView.setScale(), even when cropView has no drawable. With an empty gallery there is nothing to fit or scale, so I only toggle when cropView.getDrawable() is non-null. I check the drawable itself because it is exactly what the toggle acts on, rather than keeping a separate "has image" flag that could fall out of sync.

In the save routine, any exception, whether from a missing folder, a null bitmap or the stream, is printed and then swallowed. Bitmap.compress returning false is ignored entirely. The method then goes on as if the write worked. I turn a false return from compress into an IOException and rethrow everything as IllegalStateException. That fits the existing catch-all, and the finally block still closes the stream. Callers probably need a look so that a throw leaves the picker open and returns no path.

The tests should pin down two things. Tapping scale on an empty gallery leaves the drawable null. With a file blocking the album folder, continuing dismisses the progress dialog without finishing the activity.